The edit-password and edit-email screens update their state from Kotlin code with named-argument copies like `it.copy(saveCommandState = GeoLoading)`. Their state classes have only a Java-style static copy, so those calls do not compile. Kotlin callers need a copy that changes just the fields they name.

The password update coroutine calls `it.copy(saveCommandState = ...)` on `EditPasswordScreenState` inside `mutableState.update`. The email view model probably does the same on `EditEmailScreenState`. Both classes expose only a static copy, so Kotlin cannot call it with named, defaulted arguments. This file already holds Kotlin forms of the static copy for `QrScannerScreenState` and `ContactUsScreenState`, so I'll follow that pattern. I'll add internal extension `copy` functions whose parameters default to the receiver's current values. Each one builds the state through its constructor. Password has four fields (oldPassword, password, confirmation, saveCommandState) and email has two (email, saveCommandState).

Typing the view models' flows generically, for example `MutableStateFlow<EditPasswordScreenState>`, lets `update` infer the receiver. The constructor argument order has to match each class's constructor exactly; that still needs a check. A test should confirm that copying only `saveCommandState` leaves every other field unchanged.